Some local variable names in the LUT thumbnail and edit helper code are misleading or unclear. A variable holding a thumbnail drawer is named as if it were the thumbnails class, and others are cryptic, inconsistently cased, or look like fields. Rename them so the code reads clearly, with no change in behavior.

In the thumbnail entry point, the local QHVCEditLUTThumbDrawer is called lutFilterThumbnails. That reads like an instance of QHVCEditLUTFilterThumbnails itself, which is confusing next to the comment about unInit being queued behind the draw messages. I'll call it drawer. The same kind of cleanup applies elsewhere. In QHVCEditLUTThumbDrawer, ratioxy becomes scaleRatio, pixelratio becomes pixelRatio, and the local mMVPMatrix drops its m prefix, since that prefix suggests a member field. In QHVCEditTools, ft becomes file, and the caught exception named ignored becomes e, because it isn't ignored: it gets printed. In the image pool, val becomes bitmap.

These are renames only, each limited to its own local scope. I'm leaving method calls, call order and the existing comments exactly as they are. The main thing to check is that no new name shadows a field or another local in the same method. There's no behavior to test beyond the project still compiling and the existing thumbnail, copy and pool paths running the same way.